On the elevation plan screen, several things drift out of sync. After the data reloads, the price type spinner does not show the price type that is actually in use. Changing the group-by spinner does not update the remembered unit list and grouping, so a later status-button toggle regroups with stale data. The remembered grouping is also off by one, and the button path picks its grouping by comparing label text. Units with no availability value crash the status filter, and a unit with no floor plans crashes the share/email content. The screen should stay consistent and not crash.

The fragment keeps two pieces of state, globalUnitsList and globalGrpType, which record what is currently grouped and how. groupBlkByUnitType takes a group type of the spinner or tag index plus one. The refresh path already computes the call with tag + 1, but it stores globalGrpType as the raw tag. So whatever later reads globalGrpType gets a value one lower than the one actually used for grouping. The group-by spinner's selection listener calls groupBlkByUnitType with position + 1 but never updates either global. I will set both globals in that listener, in the filtered branch and the unfiltered branch, and store tag + 1 in the refresh path so all three places agree.

The status-button handler works out groupType for the TextView by comparing its text to "Room Type" and choosing 1 or 2. That is fragile. It depends on the label wording and gives a different answer from the tag-based numbering used everywhere else. I will derive it from the TextView's tag plus one, the same way the refresh path does. This assumes the TextView is the unitGroupBy view, or at least carries a numeric tag. I probably need to check that any TextView that can appear in otherButtons has a tag that parses to an integer, because otherwise Integer.parseInt throws.

After the adapter is reassigned on reload, spinner_pricetype goes back to its first row while priceTypeSeq may point at a different one. So the visible price type and the prices shown don't match. Calling setSelection(priceTypeSeq) right after setAdapter fixes that. An edge case: if priceTypeSeq is out of range for the rebuilt list, Android's setSelection behaviour is the thing to check. The adapter is populated just before, so the index should normally be valid. setSelection may also fire the spinner's listener, which is acceptable because it recomputes with the same value.

The status filter calls getAvailability().equals(status), which throws when a unit has a null availability. Reversing the comparison to status.equals(...) treats null as a non-match, assuming status itself is never null, which holds because it comes from the fixed status constants. Likewise, getFloorPlansForUnit can probably return null for units without plans. The for-each loop that builds the email content would then throw, so I will fall back to an empty list and the "Floorplans:" section will simply have no links.

Tests should cover the following. After choosing a group-by spinner position and then toggling a status button, the grouping uses the chosen type and list. globalGrpType equals the value passed to groupBlkByUnitType in every path. A unit with null availability is skipped by the filter without an exception. Content generation for a unit with no floor plans succeeds. After a reload with a non-zero priceTypeSeq, the spinner shows that row.